The change-phone-number screen binds its view through the promo banner's binding class instead of the binding for its own layout. It also uses validation, error and LiveData helpers from older packages that the sibling confirm-code screen has stopped using. The screen should bind to its own layout and behave as it does today. A number must pass strict mobile validation before any code is requested. Errors should appear in the input field's own error display. This keeps the two phone-change screens consistent and stops the first screen depending on an unrelated layout.

Today `bindContent` calls `PromoBannerBinding.bind(view)` and then uses `saveBtn` and `phoneEditText` from it. That only works while the promo banner layout happens to have views with those ids, so the screen is tied to a layout it does not own. `onSaveClicked` validates with `ValidationType.STRICT_MOBILE_NUMBER` and sets errors by assigning `phoneEditText.error`. It observes `viewModel.request2faCode()` through `observeResult` from the livedata package. The confirm-code fragment is moving to the ui2 `observeLiveData` and to `NectarEditText` from the base presentation package, and it already called `setErrorMessage` for field errors. This fragment should follow the same path so the pair stays aligned.

I'll bind through the change-phone layout's own binding. Validation will use `TextValidatorType.STRICT_MOBILE_NUMBER` from the base presentation validation package, and errors will go through `setErrorMessage` on the edit text instead of the `error` property. The field is probably the custom input component, where the property may not reach its own error area, but that needs checking against the layout. I'll also rename `viewModel` to `customerViewModel` to match the confirm fragment. I'm not adding a wrapper or adapter around the old helpers, because that would keep the stale packages alive for no gain.

The flow itself must not move. An invalid number stops the button's loading, shows the invalid-format message and returns without a request. The phone is read before the request, so the validated value is the one passed on. The observer stays on `viewLifecycleOwner`. Non-null `data` navigates to the confirm screen via `navigateSafely`, and null shows the generic error. `stopLoading` runs in both branches. Whatever the new `observeLiveData` hands back must still expose `data` as the old result did. The confirm fragment now reads `it.data`, which suggests it does, but I'll confirm the signature.

The change-phone layout has to really contain `saveBtn` and `phoneEditText` with the types this code expects, and that needs a look. Tests should check three things. An invalid number shows the format error, never calls `request2faCode`, and stops loading. A null result shows the generic error and stops loading. A successful result navigates with the entered phone number and stops loading.